The Facebook sign-in flow on the registration screen talks to the Facebook SDK through short, unclear identifiers for the callback manager, the login manager, the login request and its callbacks. Nobody can tell from reading the code what these calls do, and it does not line up with the SDK's documented public API. The code should use the SDK's own readable class and method names instead. Facebook login must behave exactly as it does today: same permissions, same result handling and same profile request. The Facebook sign-in test should keep passing against the readable API.

Right now, tapping the Facebook view gets a login manager from a static accessor on `com.facebook.login.t`. It checks each requested permission ("email" and "public_profile") against a publish-permission predicate and throws a `FacebookException` if one matches. It then builds a request object typed as `o.d_2`, starts login through a delegate wrapping the activity, and creates a callback manager of type `d_2`. Finally it registers an `r` callback, wrapping the manager and a `RegistrationLoginCallback`, into a map field `a` under a request code taken from `d_2.b_2.Login.b()`. `onActivityResult` looks the request code up in that map and falls back to a static lookup `d_2.a(...)`. Each of these single-letter names hides what the step does, and the field is declared as `g_2`.

The logic is sound. The problem is readability and alignment with the SDK's public surface. Each of these pieces has a well-known name in the Facebook SDK. The manager is `LoginManager.getInstance()`, the predicate is `isPublishPermission`, the request is `LoginClient.Request` from `createLoginRequest`, login starts with `startLogin` on an `ActivityStartActivityDelegate`, and the callback manager is `CallbackManagerImpl`. Its map is `callbacks`, the request code comes from `RequestCodeOffset.Login.toRequestCode()`, and the callback type is `Callback`, with `onActivityResult` and `getStaticCallback`. The wrapper becomes `LoginManagerCallback`, and the field type becomes `CallbackManager`. I also want to import `AccessToken` rather than spelling out `com.facebook.AccessToken` inline in `requestFacebookProfile` and in the `sendLoginRequest` call.

The code itself suggests a bigger rewrite. I could drop the hand-rolled registration and call `logInWithReadPermissions` together with `registerCallback` on the manager. I'm deliberately not doing that. The test drives the flow by feeding a result back through `onActivityResult`, so it depends on the callback sitting in the map under the login request code. The explicit `instanceof` check and its "Unexpected CallbackManager" exception are also part of current behaviour. A pure rename keeps every step and every error path identical. Swapping in higher-level calls could change when callbacks get registered and which exceptions fire. The other odd imports, such as `c.v.t` and the `d.f.b.e.b.a.d` Google sign-in types, have unclear names too. I'm leaving them for a separate pass so this change stays about Facebook login.

For edge cases, `onActivityResult` must still do nothing when `callbackManager` is null, which is the case when the Facebook view was never tapped. It must still fall back to the static callback when the instance map has no entry for the request code. The `collection != null` guard is always true for a literal list, but I'll keep it rather than change behaviour here. The publish-permission loop never throws for these two permissions, and that stays the same.

Other code has to agree with these names. Whatever provides `LoginManager`, `CallbackManagerImpl`, `LoginClient` and `LoginManagerCallback` in the build probably needs its declarations checked so that `callbacks` and `token` are reachable and the nested types exist under the expected names. That still needs a look. The Facebook sign-in test changes alongside this. It imports `AccessToken` and `LoginManager` instead of `t`, resets `AccessToken.current` in setup, and builds the result intent through `LoginManager.resultIntent`.

The test should pin down the end-to-end path. It taps Facebook and answers the login screen with `RESULT_OK` and a result carrying a token, id, names and email. It then expects a new activity to start and a new request to `/app/Login` carrying that email, with "facebook" as the login type. That proves the registration, request-code lookup, callback dispatch and profile request still connect correctly under the new names.